The helper class in AppConfig that every editor screen uses for its slide-out rate/share/more menu is called AdHelper. It doesn't show ads. It inflates a menu layout and toggles it. The misleading name makes the screens hard to read and invites wrong assumptions. The class should carry a name that matches what it does, with no change in behaviour.

In this activity, loadingDialog is declared as an AdHelper. It is built in the setup code with the activity as context and given R.layout.loadxasdw1 through setMenuLayout. The comment beside it says every rate, share, more and promo action calls toggle on it. So the object is a slide-out menu panel, and both the class name and the field name loadingDialog mislead. I'm renaming the class to SlideOutPanel and updating the import, the field type and the constructor call here. The constructor and setMenuLayout are used exactly as before. I'm leaving the field name alone to keep the change a pure type rename. The other activities that take the helper as loadingDialog, panel, adHelper, helper or popupHelper get the same import and field-type edit, plus the constructor call where one appears.

Renaming is preferable to wrapping or aliasing the old class because nothing else depends on the ad-sounding name. The class file itself and any remaining references, probably other activities not yet checked, have to move together or the build fails. It's worth searching layouts or proguard rules for the fully qualified name. There is no logic to test. The check is a clean compile, plus confirming the panel still opens and closes from the rate and share entries.